The callback classes in the chat package have numbered names such as MessageSendCallback3 and GiftSendCallback3, and their counterparts ending in 2. From the name alone nobody can tell which screen a callback belongs to, or how the 2 and 3 variants differ. Each callback should carry a name that says which activity it serves and what it handles. Behaviour must stay exactly as it is.

FamilyMessageActivity sends chat messages through NIM's MsgService with a MessageSendCallback3, which holds the activity and the message. It buys gifts through UserRepository.sendGift with a GiftSendCallback3, which holds the gift, the count (stored as a field called position) and the chat message. ChatMessageActivity follows the same pattern with MessageSendCallback2 and GiftSendCallback2. The numeric suffixes carry no meaning. They only keep the names distinct, so readers have to open each class to learn that the 3 classes are typed to FamilyMessageActivity and the 2 classes to ChatMessageActivity. I'm renaming them after their owner and purpose: FamilyChatSendCallback and FamilyGiftSendCallback for the family screen, and ChatMessageSendCallback and ChatMessageGiftSendCallback for one-to-one chat. I'm keeping them as separate classes instead of merging each pair into one generic callback. They take different activity types and different constructor arguments, and the family gift callback also keeps the IMMessage. A merge would change behaviour, not just names.

Nothing else changes: the fields, the constructors' parameter lists and the callback bodies stay the same. In this activity I update the two imports, the two instantiation sites and the inline comment that names the send callback. I also update the matching imports and call sites in ChatMessageActivity. While in the chat gift callback I'm correcting its comment, which refers to forwardGiftMessage, to say sendGiftMessage. Any remaining references to the old class names elsewhere in the project, including proguard rules or reflection, still need a search. A compile plus the existing send-message and send-gift flows on both screens is the check here.